In ReminderDialogFragment, the TextView bound to R.id.tvWord is named meaningView, yet it shows the reminder word itself, not the word's meaning. The name misleads anyone reading or changing the dialog, and it gets in the way of adding a real meaning view later. Give the field a name that matches what it displays, with no change in behavior.

Right now meaningView is found by R.id.tvWord, set to the word through setText(word), and, when highlighted is true, given the color R.color.remember_text_color. Nothing in this class ever puts a meaning into it. The meaning is only fetched further down, and only when word is non-null and non-empty. So the field name describes something the view doesn't hold. I'll rename it to wordView, which fits both the layout id and what it shows. I'm not renaming the layout id or adding a separate meaning view, since that would be a layout change beyond this cleanup.

The field is private to this fragment in practice. Its uses are the declaration, the findViewById binding, the setText call and the setTextColor call, and I'll change all four together so nothing still points at the old name. It's probably worth checking that no other class reads the field, since it's package-visible. Behavior doesn't change, so the existing dialog behavior is the thing to keep. A test should still show the word in tvWord, and it should apply the remember color only when highlighted is set.